On the refund transaction screen, a response that fails to parse is silently ignored. The screen keeps whatever list or alert it showed before, and the user gets no sign that loading failed. The screen should make the failure visible instead of leaving stale or misleading content.

In onSuccess the response string is parsed as a JSONObject, and Gson builds the list from its "content" field. Then either the alert is shown or populateTransactionList runs. The catch block is empty. Any exception, such as a malformed body, a cast failure or a missing field, leaves recyclerView and the alert view as they were, and finally only dismisses progressDialog. A user can end up looking at an old list with no hint that the refresh failed.

In the catch I hide recyclerView and the R.id.alert view, then show a long Toast with errorMessage, probably the same message the failure path already uses. I'd still confirm it is in scope and readable there. I'm not reusing the alert view for this because it likely means "no transactions", which is a different state. The finally block keeps dismissing the dialog. I'll update the comment to match. A test should feed an unparseable response and check that both views are GONE, the toast appears, and the dialog is dismissed.